Several data-binding classes pass layout resource ids as hard-coded integers, for example 2131558736 for the water-friends success fragment. These numbers are assigned at build time and change whenever resources are added or reordered. A stale number would make inflate or bind resolve the wrong layout, or fail, and nothing in the code would flag it. Each binding should always refer to its own layout, however the resource table shifts between builds.

Right now `FragmentWaterFriendsSuccessBinding` uses the literal 2131558736 in three places: both deprecated `inflate` overloads and the deprecated `bind(View, Object)`. The existing comments say that inflate and bind must use the same layout id, and that the cast depends on it. A raw integer only meets that rule by luck. It says nothing about which layout it means, and it drifts silently when the resource table is regenerated. The fix is to reference the layout by name through the project's `R` class, so the compiler resolves the current id and a renamed or removed layout breaks the build instead of failing at runtime.

I could pull the number into a shared constant inside the class. That would keep the three call sites in step, but the value would still be a fixed number that goes stale. Using `R.layout.fragment_water_friends_success` fixes both problems, and it needs an import of `sa.com.lanvadex.mobile.R`. The same literal-id pattern appears in the other binding classes, such as `DialogLayoutBinding`, `DialogLanguageChangeBinding`, the water report and incident row bindings, and `RequestDetailsNewLayoutBinding`. They get the same treatment with their own layout names. I still need to check that each name matches an existing layout file. A useful test inflates each binding and then calls `bind` on the resulting root, confirming the cast succeeds and both paths agree on the layout.